Authentication11Activity reads its own process command line from /proc/<pid>/cmdline in several places, once per pid marker file (pid_1550, pid_3104, pid_4955, pid_8438, pid_5706, pid_2985, pid_8899). Each of these reads opens a BufferedReader over a FileReader and never closes it. Every time one of these code paths runs, a file descriptor stays open until garbage collection gets to it, and that can add up over a long session. Each of these reads should release its file handle once the single line has been read. The existing behaviour around the marker files should stay as it is.

In each of these blocks the code gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", and calls readLine() once into cmdLine. After that it builds a File for the matching /sdcard marker and checks pid_file.exists(). The reader is never referenced again and never closed, so the underlying descriptor leaks until finalization. Nothing else in these blocks needs the reader once cmdLine holds its value.

The smallest fix is to close the reader right after readLine(), before the marker-file logic. I also thought about moving each block to try-with-resources, or to a try/finally. Either would also close the stream when readLine() throws. But that means reshaping every block's surrounding try and catch, and probably raising the minimum API level for try-with-resources. Calling close() inline keeps each block's structure and its existing exception handling unchanged. close() can throw IOException, but these reads already sit inside code that handles IOException from readLine(), so probably no new catch is needed. I should still check that each enclosing try catches IOException or Exception.

The existing comments point out some edge cases that I am leaving alone. readLine() can return null on an empty file, and concatenating it then gives "null1550". The marker file is never created, only written when it already exists. The /proc read also happens before the existence check. Closing the reader changes none of these. cmdLine is already captured as a String, so the rest of each block behaves the same. If readLine() throws, the reader still leaks on that path. That is a remaining gap, not intended behaviour. I should also scan the whole file for any other /proc cmdline read that I haven't covered, since the pattern repeats with different pid numbers.

For testing, I can't easily observe file descriptors from a unit test. One option is to drive each path repeatedly on a device and confirm the open descriptor count under /proc/self/fd does not grow. A simpler check is that each marker file still receives the same text as before the change.